Nothing checks how working hours load for a club that is closed on some days. A club open only Monday to Friday, saved in random order, should load just those five days in normal week order under a Monday-first locale, with no weekend days added.

The existing tests in WorkingHoursLoaderTest save hours through WorkingHoursStorageDAO and read them back. One of them, freeTextHoursAreKeptAsTheyAre, covers a single TEXT entry. None covers a week with gaps, so nothing catches a loader that pads in missing weekdays or returns days in the order they were stored. I will save Monday to Friday in shuffled order, all with "06:00 - 22:00", for a fresh club id, "club-3", through the real DAO rather than a mock, so storage and loading are both exercised.

I then set Locale.GERMANY, because the loader probably orders days by the locale's first day of the week, and a Monday-first locale gives one fixed expected order. The test should check the exact list returned by loadDays: MONDAY through FRIDAY, no SATURDAY or SUNDAY, no duplicates. Changing the default locale can leak into other tests, so I still need to check whether the class resets it in setup or teardown. This adds only a test. If it fails, the loader itself needs a look.